In looping mode the banner sometimes shows a blank page after swiping or auto-scrolling, especially with only a few images. Every page should always show its image, so the carousel never appears empty to users.

In loop mode `LoopAdapter.getCount` reports `mViews.size() * LOOP_ROUNDS` pages, but there are only `mViews.size()` real views, so several positions share one View, probably picked by position modulo the size. `instantiateItem` pulls a view from its old parent and adds it again, and `destroyItem` always calls `removeView`. The ViewPager can instantiate a new position that reuses a view before destroying the old position holding that same view. The late destroy then removes a view that is now on screen for the new position, which leaves a blank page.

I record the last position each view was instantiated for, and `destroyItem` removes the view only when that position matches, or when nothing is recorded for it. That stale destroy then does nothing, without changing how views are chosen or creating extra copies. A test should use two or three images in loop mode, swipe both ways and auto-scroll, and check that no page is ever blank. It should also check that a non-looping banner still removes its pages normally.